The reward video task presenter, which shows the TK interactive card during a rewarded video, no longer builds. The SDK's reward, webview and utility layers have had their APIs reorganised: classes now live in different packages or under new names, and several ad-info accessors, the context's listener field and the logger call have changed. The presenter still uses the old names throughout, so the reward module fails to compile. It needs to build against the current APIs and keep its behaviour exactly as it is. That covers when the card appears, how task results are reported back to the TK side, reward verification, and the size reported to the card.

This presenter drives the rewarded-video TK task card. It listens to play progress and shows the web dialog through `mWebDialogHelper` once playback passes `playThresholdMs` and more than a minimum remaining time is left. When the dialog closes or the task resolves, it sends a `TachikomaResult` back through `mTkJsHandler`, calls `onRewardVerify` on the context's listener, and reports the screen size in dp to the card. It does all of this through names the rest of the SDK has since renamed, so the file no longer resolves.

The sibling presenters show the new shape. `TkCardPresenter` and `TkRewardPresenter` now use `MvpContext` and `TkTemplateIdHelper`, `TkCardPresenter` also uses `ContainerSizeHandler` and `DeviceUtils`, and it calls listener methods on `rewardContext.adInteractionListener` instead of the separate video listener. So here I switch `presenterContext.rewardAdListener` to `adInteractionListener` and `TemplateInfoUtils` to `TkTemplateIdHelper`. The size callback takes `ContainerSizeHandler.SizeData`, the JS handler hook takes `TkJsBridge`, package checks go through `AppUtils.isAppInstalled`, and logging uses `Logger2.d`. `RewardPlayController` and `RewardVerifyHelper` need their new package paths. Density now comes from `DeviceUtils.getDensity`, which is already imported, so the separate density utility import goes away.

The ad-info accessors need the most care. The old convert-type getter becomes `getRewardVideoTaskType`. The minimum-remaining-seconds getter becomes `getRewardVideoTaskThresholdTime`, the show-after getter becomes `getRewardVideoTaskShowTime`, and the task-enabled check becomes `hasRewardVideoTaskTemplate`. There is no longer a dedicated multi-step predicate. I could add a small helper for it, but every other branch in this file already compares the task type to 1 for the install-then-open flow. Writing `getRewardVideoTaskType(mAdInfo) == 1` inline in `onPageParams` keeps that meaning in one visible form, and it is probably what the old predicate computed. The bind gate is now `DeviceUtil.isOrientationPortrait()`. It stays an early return, so on devices that fail the check the presenter still does nothing. I should confirm that this name matches the old check's intent and is not a different condition.

Nothing about control flow should move. The progress condition stays `time > playThresholdMs && playDuration - time > minRemainingMs`, with both values still in seconds multiplied by 1000. The `rewardTriggered` guard still stops a second trigger. Task type 0 still sends result code 1 right away. Type 1 at step 1 still sends 0 when the app is not installed. `pageWidth == -1` still clears the pending result and resets the step to 0. The verify path still delays by 200ms when the flag is set and otherwise runs synchronously. The size computation keeps its +0.5F rounding.

Other files are moving in the same pass: the TK presenters now extend `BaseTkPresenter`, and `RewardApkInfoPresenter` and others are updated too. I still need to check that `RewardPresenterBase` in the tkcard package and the `TkRenderCallback` interface declare `onBindJsHandler` and `onProvideSize` with the new parameter types. If they do not, the overrides will not match.

Tests should confirm that the module compiles, then check behaviour. With task type 0 and a pending result, dismissing the dialog sends code 1. With type 1 at step 1 and the app not installed, it sends 0. Progress just past the show time with enough time remaining triggers the dialog once, and not again on later ticks. The reward verify callback reaches `adInteractionListener` on both paths. `onProvideSize` returns the screen dimensions divided by density and rounded.